On the local order detail screen, the reset button does nothing when tapped. It should open the sender screen in reset mode for the order's mac and number. When that screen returns, the stored operate value for the order should update.

Separately, this fragment overrides its lifecycle and helper methods under short, unclear names such as D0, z0 and u0. It is hard to read, and it is hard to trust that the framework actually calls these methods. The fragment should use the standard Android fragment callbacks and accessors, matching the other detail and order fragments being updated alongside it.

The fragment's overrides carry names like D0, z0, U0 and u0. It calls helpers named U(), A(), t(), y() and Y1. From the bodies, their roles are clear enough. D0 inflates fragment_local_order_detail and binds views, so it acts as onCreateView. z0 reads the host activity and the "order" argument, so it is onCreate. u0 handles a request code and result, so it is onActivityResult. U() returns resources, A() a context, t() the activity, y() the arguments, and Y1 launches an intent for a result. Even the comments refer to these short names ("set in z0", "so that u0 recognises the result"). To anyone reading, that makes the lifecycle opaque.

The concrete defect is in bindViews. onClick switches on the view id and has a case for local_record_detail_reset. That case builds an intent to SenderActivity with resetMode true, mac and courier_id, then starts it with defaultCode. However, only backText is ever registered as a click listener. The reset view never reaches onClick, so the whole reset path is dead. The fix is to register the fragment as the click listener on that view, next to the back button.

For the naming, I will rename each override to its standard counterpart: onCreateView, onCreate, onResume and onActivityResult. Each helper becomes getResources(), getContext(), getActivity(), getArguments() and startActivityForResult(). The comments that mention the old names get the same update. Because every method keeps @Override, the compiler will flag any name that BaseFragment or the framework fragment does not actually declare, which checks the renaming. Adding shims or aliases that keep the short names would preserve the confusion. The sibling fragments are moving to the standard names at the same time: RecordDetailFragment, ReceiveOrderFragment (including E0 to onDestroy) and SenderFragment2. That keeps the code base consistent. Any other fragments still using the short names need a look.

Behaviour otherwise should stay as it is.
- onCreate still casts getActivity() to LocalRecordActivity, which throws if the host is a different activity. It fills recordRepo, order, dateFormat and user only when both the activity and the arguments are non-null.
- If the arguments are missing, order stays null, and bindOrderDetails in onCreateView would fail. I am not changing that here.
- The back case still calls onBackPressed only when getActivity() is not null.
- onResume only calls super.
- getContext() is used for formatTemperature during view creation, while the fragment is attached, so a null context should not arise there.
- The temperature range keeps its two formats: set_temp_range_f with formatFahrenheit when temperature_unit is 1, and one decimal otherwise.

The reset result path depends on onActivityResult now being the real callback. It compares requestCode with defaultCode and, per the comment, updates the stored operate value keyed by mac and number only on RESULT_OK. I should confirm that the hosting activity forwards results to the fragment. With startActivityForResult called on the fragment, the framework probably routes the result correctly.

A test should pin down four things:
- Tapping the reset view launches SenderActivity with resetMode true, the order's mac and number as courier_id, and request code defaultCode.
- A result with that code and RESULT_OK updates the stored operate value, while other codes or results leave it alone.
- The back view triggers onBackPressed.
- The temperature range text uses the Fahrenheit string for unit 1 and the one-decimal string otherwise.